When a document is converted, curve drawing objects from the HWP source are dropped. CurveObject.toVml returns nothing, and in debug builds it also fires a "not yet" check. Freehand and Bézier-style curves drawn in the source therefore disappear from the output. The conversion should produce a VML shape that follows the curve's points, with smooth segments where the source marks curved segments and straight ones elsewhere. It should keep the shape's line and fill style, closure, position and any text box.

Today toVml on the curve object returns null, and when debugging is enabled it only raises a "not yet" check, so every curve is lost. The object already holds what a path needs: the point list, a per-segment type list, and a closed flag. Sibling drawing objects are getting VML output through shared helpers on the base class. These are newVmlShape for the id and style and addTextBox for the text. I plan to use those too. A v:polyline through scaled points, which is what the polygon does, would lose the curvature. So I emit a v:shape with a path in the shape's own coordinates. I set coordsize to the initial width and height, clamped to at least 1 so a degenerate zero extent doesn't break it, and let getShapeBuilder().layout size the box to the current size. That scaling then comes for free.

Each segment whose type is 1 becomes a cubic "c" command with Catmull-Rom control points, computed as p1 plus (p2 minus p0)/6 and p2 minus (p3 minus p1)/6. Every other segment becomes "l". At the ends of an open curve I clamp the neighbours to the end points. For a closed curve I wrap around, using index n-2 and index 1, assuming the last point repeats the first. The path ends with "x e" when closed and "e" otherwise. An empty point list returns null. If the segment list is shorter than the point list, I treat the missing segments as lines. The integer division truncates control points, which is acceptable. Tests should pin down the path text for a straight curve, a smooth open curve, a closed curve, and the coordsize values.